The 拼团 (group-buy) screen opened from the home menu only shows a placeholder line with the status flag. It should list the group-buy goods the way the other goods lists do: pull to refresh, load more pages, and tap a product to open its details.

Right now CollageActivity inflates activity_collage and writes "status: " plus the boolean status extra into a TextView. No goods are loaded. CutPriceActivity and RandkingListActivity are the same kind of stub. All three need the same paged list, so writing refresh and load-more separately in each would copy the logic three times. I'm putting it in one abstract BaseGoodListActivity. Each subclass supplies only its title and a GoodSearchListPost subclass, here CollageListPost. The base decides whether more pages exist by comparing total with current_page * per_page. It clears the list only when what == 0 (refresh), and ends both refresh and load-more in onEnd.

The status extra is no longer read. Whether the endpoint needs it still needs a look. CollageListPost has to exist in conn, and the old layout may become unused. A test should check that page 1 replaces the list, that later pages append, and that load-more turns off on the last page.